In the personal password manager screen, the background of the "back pay password" and "edit pay password" rows is set from a raw hex literal when the wealth account is bound. That literal hides the intent. The code should plainly say the background is transparent, matching the readability cleanup going on across the app.

In PersonalPwdManagerActivity, when Config.UserGeneralInfo.wealthAccountBanding is true, rl_back_paypwd and rl_edit_paypwd are enabled and their background is set with setBackgroundColor(0x00000000). A reader has to decode that number to see it means fully transparent. In the other branch both rows are disabled and get 0xFFD3D3D3, a light grey. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the enabled state readable. The same cleanup is happening elsewhere, with Color.WHITE in the coupon screen and ViewGroup.LayoutParams.WRAP_CONTENT in the lock dialog.

I'm leaving the grey literal alone because the framework has no named constant for that exact shade. Pulling it into a color resource would be a separate change that touches resources. The only supporting edit is importing android.graphics.Color. Behavior is identical, so no new test is needed. At most I'd do a quick visual check that the enabled rows still show no background.